The result-callback code in the profile edit screen, and in the other screens that take async results, is hard to read. The callback method that receives a finished task and the accessor for that task's error code share the same unclear name. The success check and the result getter also have names that say nothing about what they do. So a line like "if the response's code equals 7, show already bound" cannot be understood without looking up the task type. We want clear names for receiving a result, checking success, reading the error code and reading the result value. Behaviour should not change.

In this screen, bindFacebook passes a TaskCallback<NicknameResponse> to viewModel.bindFacebook. The Google path passes one to CommonAuthManager's bindGoogle. Each callback checks PickSpecialBaselines() for success. On success it sets the matching bind state to true and shows a success toast. On failure it first logs out of the Facebook LoginManager or signs out the Google client. Then it compares KiloTaggingCoalescing() with 7 to choose between the already-bound message and the unknown-error message. The problem is naming. KiloTaggingCoalescing is both the overridden callback method that takes a Task and the no-argument accessor on Task that returns the error code, so the same word means two things in one block.

I want real names at the source: onTask for the callback, isSuccessful for the success flag, getErrorCode for the code, and getResult for the value. I won't add aliases or a wrapper type, because that would leave two vocabularies in use. The declarations on Task and TaskCallback probably live elsewhere and still need a look. Every anonymous implementer has to be renamed in the same pass. If TaskCallback is abstract, a missed override won't compile, which helps catch stragglers. If it has a default method, a missed override could silently stop receiving results, so I'll search every implementer. The other activities and view models (contacts, account) need the same treatment.

Nothing about control flow should move. The code-7 branch still runs only on failure, the sign-outs stay ahead of the toasts, and the Google callback still lacks @NonNull while the Facebook one keeps it. A test should pin this down. Success should set the bind state, a failure with code 7 should log out and show profile_bind_already, and any other failure should show unknown_error.